The public field on HandlerGroup that tells the camera route group (1) apart from the page group (0) has the opaque name `a`. That makes routing code hard to read. Callers need a descriptive name that says what the value means.

HandlerGroup implements Adapter and holds a handlerMap from RequestInfo to Adapter.Handler. It also has a public final int named `a`, which the constructor sets. The header comment explains that this value separates the camera routes (1) from the page group (0), but the field name gives no hint of that. Anyone reading code that checks `group.a` has to go find that comment. I want to rename the field, the constructor parameter and the comment to `kind`. This keeps the plain int and its existing values, so nothing changes in behaviour.

I could replace the int with an enum or named constants. That would touch every construction site and comparison, though, and here I only want clearer naming. Because the field is public, every reader of `.a` on a HandlerGroup in other files has to switch to `.kind`. I should search for those uses, and the compiler will flag any I miss. No new test is needed beyond existing routing tests still compiling and passing.